On the incoming peer payment screen, the part that shows a push payment waiting to be accepted (its amount, its subject and the accept button) is woven into the screen body together with the pull-payment case. It cannot be shown or redrawn by itself, the way other screen pieces now can through the app's shared composition helpers. Give the push-credit view its own self-contained piece that can be recomposed on its own. What the user sees and what accepting or paying does must not change, for push credits or for pull debits.

Today `IncomingPeerScreen` waits for the transaction and shows `LoadingScreen` until it has one. It then works out a summary from either `TransactionPeerPushCredit` or `TransactionPeerPullDebit` and draws one Column: the effective amount, the summary if there is one, and a single button. The button's label comes from the `incoming` flag, either `incoming_push_accept` or `incoming_pull_pay`. Its click handler is an inline lambda. It sets `working`, launches `transactionManager.confirmPeer(tx.transactionId, incoming)`, stores any error, clears `working`, and on success reloads assets through `model.balanceManager.loadAssets()` and calls `onBack()`.

The difficulty is that the confirm logic sits inside the button's `onClick`, so a piece outside the Column cannot reuse it. The push-credit rendering also has no name of its own. Other screens (the donation statement, the mailbox, contacts) are being moved to render pieces through the shared `ScanQrScreenLambda40` dispatcher and re-run them with `recompose` from the compose package. To do the same here I need a named composable and a matching recompose entry point.

So I first pull the confirm logic into a local `confirm` value typed `(Any) -> Unit`. It returns `Unit` explicitly so it fits an `onAccept: (Any) -> Unit` parameter. Next I write `ColumnScope.PeerPushCredit(tx, onAccept)`, which draws the amount, `tx.info.summary` when it is not null, and a full-width button labelled `incoming_push_accept` that calls `onAccept(tx)`. It is an extension on `ColumnScope` so it keeps drawing inside the caller's Column and picks up the same spacing. Beside it goes `recomposePeerPushCredit`, which takes the scope, tx, callback, flags, composer and changed value and calls `composer.recompose(flags)` on `scope.PeerPushCredit(tx, f1)`. This follows the shape of `recomposeDonauStatement`. In the screen, a push credit goes through `ScanQrScreenLambda40(this, tx, confirm, 0, 22)` cast to a composable. The meaning of the numeric tag is unclear to me from its name. I will check that 22 really routes to `recomposePeerPushCredit` and collides with no other screen's tag; the donation statement, for one, uses 18. Anything else stays inline and uses `confirm(tx)` with the `incoming_pull_pay` label.

I could have just passed `confirm` into an ordinary composable called directly, which is simpler. But that would leave this screen out of step with the others that now go through the dispatcher, and the push-credit view could not be re-run on its own.

One behaviour moves. The button label used to follow `incoming`, and now it follows the transaction type, while `confirmPeer` still receives `incoming`. That is only equivalent if `incoming` is always true exactly when the transaction is a push credit. I need to confirm this where the screen is opened. A transaction of neither type would now get the pull label in the else branch. Before, it got whichever label `incoming` selected, so I should check whether that case can happen at all. A null summary still shows nothing in both branches.

The imports need `ColumnScope`, `Composer`, `recompose` and the dispatcher. A test should pin down several things. A push credit shows its amount, its summary and the accept label. Tapping accept calls `confirmPeer` with the transaction id and `incoming`, and on success reloads assets and navigates back. On an error the screen stays put with `working` cleared. A pull debit still shows the pay label and follows the same confirm path.